The video call screens build their renderer surfaces with bare literal layout sizes, passing -1 for both width and height. The same pattern shows up elsewhere in the app, alongside other raw numbers such as a result code of 112 and a toast duration of 0. A reader has to know that -1 means "fill the parent". I want these call sites to say plainly that the views fill their container, so that the code explains itself and behaves exactly as it does today.

In the incoming-call activity, a SurfaceView comes from RtcEngine.CreateRendererView and is added to the incoming_remote_view container with new FrameLayout.LayoutParams(-1, -1). This happens in two nearly identical branches. Further down, the local preview view is removed and re-added to either localLayout or videoView, depending on isAnswer, with the same literal. In every case -1 is FrameLayout.LayoutParams.MATCH_PARENT, so the surfaces fill their parent. The problem is only that nobody can see that at a glance.

The fix is to swap each -1 for the named MATCH_PARENT constant. I'll use FrameLayout.LayoutParams.MATCH_PARENT to match the LayoutParams class being built. I could pull out a small helper that returns full-size params, since the same line repeats four times here. But a bare constant keeps each call site readable on its own and doesn't add a new name to a file that already duplicates logic across branches.

Behaviour must not change. The constant has the same value, so the layout, the removeView/addView ordering and the later setupLocalVideo/startPreview calls all stay as they are. For consistency I'll apply the same cleanup to the other places that use literal -1 layout params, such as the Agora video activity, the capture view and the map view in the security zone screen. I'll also look at nearby magic numbers like the result codes and the toast duration, because their callers must agree on the values. There's nothing meaningful to unit-test. A quick manual check that the remote and local video still fill their containers in both the answered and unanswered paths is enough.